When a reader flips past the first or the last page, the page shown behind it is unset in the flip transition parameters built in FlipboardApplication, so it probably shows a blank or default background. Instead it should show the app's light background colour, so that flipping off either end matches the rest of the app.

The method in FlipboardApplication that builds FlipTransitionViews.Params sets allowWrap to false and sets the text typeface, and then returns the params. Since wrapping is off, flipping past either end reveals whatever sits behind the edge page. Neither startBackground nor endBackground is assigned, so that area probably falls back to a default that does not match the app. The fix is to give both fields a ColorDrawable built from R.color.background_light, looked up with ContextCompat.getColor(this, ...). ContextCompat is used because it handles the colour lookup across API levels.

This needs imports for ColorDrawable and ContextCompat, and a short comment on what these backgrounds are for. I give each field its own drawable instance instead of sharing one, so the two ends don't share drawable state. A test could build the params and check that both backgrounds are ColorDrawables with the background_light colour.